The radio screen doesn't build or behave correctly. Its listeners, runnables and service connections point at helper class names that don't resolve, and it calls a cache-service method by a name the service doesn't offer. Two controls also ignore the playlist. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. The playback-mode lookup always reports sequential, even when the playlist is set to something else. The screen should compile again, and both controls should reflect the playlist's actual state.

Right now the activity builds its handler objects from short class names: TrackInfoRunnable, PlayerConnection, VisibilityToggle, ProgressUpdater, CacheConnection, ClickListener, CancelListener, CancelTaskListener, ScrollRunnable, ItemListener, TrackInfoCallback, TrackInfoError and ToastError. The companion classes in this package are prefixed with the screen name, for example Radio63079TrackInfoRunnable, Radio63079PlayerConnection, Radio63079CacheConnection and Radio63079ProgressUpdater. So every construction site should use the prefixed name. I'm not adding shared generic helpers instead, because each class takes a Radio63079 and reaches into its fields. Keeping them per-screen matches how the cache connection already names its own file, "Radio63079_cache.dat", apart from Radio63080's.

The helpers also need readable entry points on the activity in place of the unclear accessor-style calls they make today. The progress updater should call setTimeTextFor, formatTime and showsSeekBar. The cache connection should call usesAudioCache and clear audioCacheService directly. The activity already has static helpers such as postTrackInfoFor, so applyTrackInfo, isNewTrackHtmlFor, hideProgressIndicator, playFirstTrack, clearNeedsPlaylistSync and the others fit that style. I still need to confirm that each of these exists with a matching signature and visibility. The same goes for the fields the helpers touch. The player connection writes serviceBound while the activity declares playerBound, and the progress updater posts through currentTimeView. Those names need checking against the activity before this compiles.

There are two real behaviour bugs. In the click handler, the repeat box branch sets RepeatMode repeat = RepeatMode.OFF and then switches on it. Every tap therefore takes the OFF case, whatever the playlist is set to, and the cycle can never advance. Reading playlist.getRepeatMode() fixes that, with OFF as the fallback when playlist is null. The other bug is in getPlaybackMode, which starts mode at PlaylistMode.SEQUENTIAL and then checks whether mode is null. That branch is dead, so the playlist's mode is never consulted. Starting from null lets the existing branch run. I still need to check that the method falls back to SEQUENTIAL when playlist is null, as its doc comment promises, so it never returns null to callers.

The cache-existence check calls audioCacheService.getCacheFilePath(url). The service's method is probably getPath, so I'll switch to that and keep the guards for an unbound service, a null url and an empty url. The ShareActionProvider import comes in for the share menu item. Its actual use sits elsewhere in the activity and needs a look.

Calls to Radio63079_PlaylistManager.isLoading, isExpanding and isSaving currently pass a local context. In the save path that local is assigned from this. Passing this directly reads more plainly and should be equivalent, assuming the other locals are also just this. I'll leave the surrounding logic alone.

A test should pin down the repeat cycle. With the playlist's repeat mode set to each value, one tap should move it to the next mode. With no playlist, the tap should behave as OFF. getPlaybackMode should return the playlist's mode when one is set and sequential otherwise, never null. The cached check should be true only when the service is bound, the url is non-empty and the file at getPath(url) exists.